The colour filter helpers give their matrix arrays names that do not match what the filters do. The cool filter's array is called "warmMatrix", the identity filter's is "redMatrix", and the invert filter's is "brightMatrix". These names make readers think the values are shared or copied between filters, or that a filter is wired to the wrong preset. I want every filter method to name its matrix in the same neutral way, so that no name hints at another effect. Every filter must still look exactly as it does now.

Each public static method in ColorFilters works the same way. It builds a float array of twenty values (twenty-five in applyHighlight), wraps it in a ColorMatrixColorFilter, sets that on the given ImageView and returns the view. The arrays hold the real differences between filters: a brightness offset in the fifth column, per-channel scale factors, and in a few cases a changed alpha row. The local variable names, though, come from only three labels. applyInvert, applyBrighten and applyDarken use brightMatrix. applySunny, applyWarm, applyCool, applyVivid, applyHighlight, applyOverexpose, applyHighContrast and applyBrightContrast use warmMatrix. applyRetro, applyFade, applySoft, applyMuted, applyMutedCool and applyIdentity use redMatrix.

These names look like leftovers from reusing one method as a template for the next, and now they mislead. applyCool holds its cool values in warmMatrix. applyIdentity, which the comment says restores the original colours, holds them in redMatrix. applyInvert calls its matrix "bright" even though its doc says its colour rows match applyDarken, and its alpha row is set up from weighted RGB with a 255 offset, which has nothing to do with brightening. Someone reviewing a colour bug could easily believe the cool filter is borrowing the warm preset.

I will give every one of these locals the same plain name, matrix. I considered a more descriptive name per method, such as coolMatrix or invertMatrix. That only repeats the method name, and the next copy-and-paste would likely bring back the same drift, so one neutral name is harder to get wrong. The repeated three-line pattern also suggests pulling out a shared helper that takes the array and applies it. I am not doing that here, because the request is only about naming, and I want this change to be obviously behaviour-preserving when read one method at a time.

Each array is local to its own method, so the new name cannot clash between methods. The other locals are n in applyBrighten and temp in applyRetro, and neither conflicts with it. No matrix value, row order or comment text changes, so the filters render exactly as before. That includes the documented quirks: applyOverexpose halving alpha, applyHighlight's extra row, and the clipping thresholds mentioned for applyHighContrast. I also need to check that each setColorFilter call is updated to the new name. A missed reference would fail to compile rather than quietly pick up another method's array, because every method owns only one array.

These are private locals, so callers elsewhere in the project should not need to change. If any other file copies the same pattern with similarly misleading names, it would probably be worth aligning it too, but that needs a separate look.

A test should pin down that the change has no visible effect. For each filter method, I can call it on an ImageView and read back the ColorMatrixColorFilter that was set, or check how it transforms a few known pixel colours. The results should match the values currently written in that method. applyIdentity, applyCool and applyInvert are the most useful cases to cover, because their old names were the most misleading. A test that applies two filters in a row should also confirm that the second fully replaces the first.